When a new entry is written to the log file, everything that was logged earlier is lost, so the file only ever contains the latest entry. The logger should keep the existing log content and add each new entry after it.

The logger copies the old log content back and then writes the new entry. To do that, it reads through inputStreamReader while writing through an OutputStreamWriter over contentResolver.openOutputStream(logFile). That single-argument open probably defaults to "w", which truncates the file as soon as the writer exists. The copy loop then reads an already emptied file, and only the new line survives. A reorder that reads everything first would hold the whole log in memory. Mode "wa" depends on the provider. I'll open the output stream with "rw" when there is old content, since that doesn't truncate. The copy then writes the old bytes over themselves, and the new entry follows them.

When inputStreamReader is null there is nothing to keep, so "w" is still fine there. With "rw" and no truncation, the file is not shorter than before as long as the rewrite covers at least the old length. That holds only if the re-encoded UTF-8 text is byte-identical to what was read. A test should log two entries and check that both appear in order. It should also cover the first write to a missing or empty file.